UserMsgs.addMsg sorts incoming messages into error, info, other and fatal buckets by switching on the bare numbers 100, 101, 102 and 999. The meaning of these numbers is unclear, and they can drift out of step with the message-type definitions. The routing should use the named message types.

Today addMsg switches on msg.getType() with the literal cases 100, 101, 102 and 999. Each case lazily creates errMsgs, infoMsgs, otherMsgs or fatalMsgs and appends the message to it. The class already implements MsgConst, so it probably inherits constants for these types. The literals repeat those values without naming them. A reader cannot tell which bucket is which without cross-referencing, and if a value in MsgConst ever changes, the switch would quietly misroute messages.

I'll replace each literal with ERROR_MSG, INFO_MSG, OTHER_MSG and FATAL_MSG, using them unqualified through the interface. I keep the switch rather than moving to if-chains or a map. Switch cases need compile-time constants, so I still need to confirm that these are static final primitives of a switchable type matching getType(). If they are, behaviour stays identical. Any other place that uses the raw numbers deserves a look. A test should add one message of each type and check that it lands in the matching list, with the others left untouched.